Screens such as AddPlayFragment pass the data-binding variable id to the base class as a hard-coded integer, 1. That number may not match the layout's view-model variable, so the view model may never reach the layout. Each screen should bind its view model through the generated binding id.

Right now initVariableId() in AddPlayFragment returns the literal 1. The base class probably uses that value to call setVariable on the binding, so the view model attaches only if the generated id for the layout's viewModel variable happens to be 1. BR ids are assigned at build time, and adding or renaming any binding variable in the module can shift them. A hard-coded 1 can therefore quietly bind nothing, or bind the wrong variable. The fix is to return BR.viewModel, which means importing com.video.pets.BR into this Kotlin fragment.

The same literal sits in many Activities, including VideoTrimActivity, TogetherRoomActivity, WithdrawActivity, BalanceActivity and VideoDetailActivity. I'll give each of them the same import and the same return value instead of leaving a mix of literals and generated ids. An edge case needs a look: any screen whose layout declares no variable named viewModel still compiles on BR.viewModel but binds nothing. I need to confirm that each layout names its variable that way. A useful check is that the binding's viewModel variable is non-null once initialization finishes.